The package name "kr.co.zalritia" is hard-coded wherever the app needs its own identity: the unread-count broadcast action, Play Store links, and version lookups. Building the app under a different package breaks these silently. They should all follow one configured package name.

In GCMIntentService, after a push message is handled, the service broadcasts an action built from the literal "kr.co.zalritia" plus ".xCount". For notification type 100 it builds a market details URI from the same literal. AlarmRecever and A_indx repeat the string for getPackageInfo calls and store links. If the package changes, the broadcast action stops matching whatever receiver listens for ".xCount". The store link opens the wrong listing, and getPackageInfo probably throws NameNotFoundException. I'll read the value from config.xPKG, which the other changed files use too, so one value drives every site.

I could use getPackageName() from the context instead. But the whole app already moves to config.xPKG, and mixing the two sources could let them disagree. Whatever registers the ".xCount" receiver still needs a look to confirm it builds the action the same way. I should also search for any other leftover literals. A test should check that the broadcast action equals config.xPKG + ".xCount" and that the type-100 intent's URI carries config.xPKG.